When the first page of the all-inventory list comes back with no data list at all (null rather than empty), the fragment's backing list ends up null. Later appends or item clicks can then fail. A refresh with no data should leave a usable empty list behind the "no data" state.

Right now, on a refresh (isRefresh == 0), I assign inventoryBeanList straight from response.getResult().getData(). The null-or-empty check that follows does show the no-data toast and ivNoData for a null list. But the field stays null afterwards, and that same reference is what setNewData probably hands to the adapter. Click positions and later appended pages also go through it, so a null there probably crashes on the next load-more or tap. I also need to check whether the no-data branch returns before setNewData is called.

The smallest fix is to substitute a new ArrayList when dataList is null. The field then always points at a real list that the adapter shares. I keep the existing null-or-empty check as it is; the null half becomes redundant but is harmless. A test should feed a refresh response with null data and confirm the no-data view appears, that inventoryBeanList is non-null and empty, and that a following page append works without throwing.